The VIP checker still reports the old nature flag on the prejudge bean. The prejudge response model now carries its natural-channel status in a different field. Non-VIP users should get the nature status that the current response actually fills in, not a stale or default value.

When the user is not VIP, VipChecker reads bean.isNature twice. It appends it to the TAG string it builds from StringDecryptor, and it passes it to callback.onResult as the final answer. PrejudgeNatureBean is being widened to mirror the response more closely, with code, activityChannel, natureChannel, attributionSuccess, logicNature and marketAudit. natureChannel is now the field that holds the natural-channel status. Reading isNature here would probably yield a value the parser no longer fills. Whether isNature still exists at all needs a look.

The bean also gains logicNature, and that name suggests an alternative. I choose natureChannel because it is the direct counterpart of the flag this checker has always reported. Whether logicNature should feed in is a separate product question. The VIP branch and the debug-channel branch stay as they are. Any other readers of isNature in the project need the same update. A test should parse a bean with natureChannel true and with it false, take the non-VIP, non-debug path, and confirm the callback receives exactly that value.